Several trip-plan SDK operations leave a day in the wrong state. A waypoint added to a day that already has an END stop lands after the END, so the END is no longer the last stop. The combined update calls for a POI, and for a POI's city info, lose track of what the city was before the edit, so a city change is not noticed. When a day's route cannot be computed, the old route summary stays and the day is not flagged invalid. Cancellation of that work is also swallowed. The END stop should stay last, city changes should be detected, and failed routes should be visibly invalid.

When a POI is added, its index is set to `day.poiList.size` and it is appended. That is fine when the day has no END POI. When it does, a new WAYPOINT ends up after the END, and the route is built in the wrong order. I want to find the first POI whose `markType` is `PoiMarkType.END`. If the new POI is a WAYPOINT and an END exists, I insert it at that position and give it that `poiIndex`. Otherwise I append it as before. A START or END being added still goes to the end, and I leave that alone. The existing renumbering of indices keeps the list contiguous afterwards.

The compatibility entry `updatePoi` calls `updatePoiLocal` and then `updatePoiRemote`. The remote step takes `originCityId` from `vo.poiRefCityId`, and it refetches services only for a START POI whose draft carries a different city. By the time it runs, the local step has probably already written the draft's city onto the vo. The comparison then sees no difference, and the service list is never refetched. I will read the POI's `poiRefCityId` before the local step runs and pass it through a private overload. The public `updatePoiRemote` forwards null, so callers who run the two halves themselves keep today's behaviour. I do not change the public signature.

`updatePoiCityInfo` has the same ordering problem. The remote step picks `cityPoi` as the first POI in `day.poiList` with a valid city id, a non-blank city name and a valid country id. After `updatePoiCityInfoLocal`, that list probably already reflects the new city, so the search likely finds the wrong POI or the already-updated one. I will take a snapshot before the local step, using `poiList.map { it.copy() }`. It has to be copies and not the same list or the same objects, because the local step probably mutates the vo instances in place. The snapshot goes to a private overload, and the public remote entry again passes null and keeps reading the live list. It is a shallow copy, which I think is enough for the city fields involved, but I should confirm that those fields are plain values.

Route computation runs inside `runCatching`, and any failure from the API or from parsing is thrown away. `loading` is cleared, but `carServiceType.routeSummary` keeps the previous summary and `isInvalid` stays false. The UI then shows a stale route as if it were current. I will add an `onFailure` that sets `isInvalid = true` and nulls `routeSummary`. A `CancellationException` caught this way also breaks structured concurrency, so the handler rethrows it. It clears `day.loading` first, because the later `day.loading = false` would not run once the exception is thrown. The batch loop's `runCatching` around `routeBatch` has the same cancellation problem. Its failures can stay silent as they are today, but cancellation must propagate.

Rather than dropping `runCatching` and using try/catch, I keep the existing structure and add `onFailure`, which leaves the success path untouched. The import `kotlin.coroutines.cancellation.CancellationException` is needed for multiplatform.

For tests, one existing test expects the added POI to be the last element, and it needs to change. It should assert that the last POI is END and that the new waypoint sits just before it, with indices still `0..n-1`. A new test should compute routes for a day, confirm that a summary exists, stop the backend, and recompute. The day should then be `isInvalid` and its `routeSummary` null. It would also be worth covering a START city change through `updatePoi` to confirm that services are refetched.